The live-lesson screen and other callers no longer build. The shared cache helper, CacheUtil, now exposes the cached login token, platform id, student key, service code, member key, level code, member name, login info and level info only through getter methods. Every caller must read these values the new way, so the app compiles again and still sends the same account data with each request.

LiveLessonVm reads CacheUtil.loginToken, platformId, stuKey, serviceCode, memberKey, levelCode and memberName as properties. It uses them to build the RequestAccountInfo passed to GameApplication.initRequestAccountInfo, the "levelCode" request parameter, and the member name in EnterClassRequest. Those reads no longer resolve against CacheUtil's getter-method API, so I am switching each one to the matching getX() call. I could instead add property-style wrappers so the old syntax keeps working. I don't want two ways to read the same cache, though, so I am updating the callers directly. That means the same edit in BaseRequest, LoginPwdRequest, LoginByCodeRequest, PictureBookVm, IntegralBankVm, ActiveActivity, MeVm, MeActivity and SplashActivity. In those last files, isActiveApp also becomes a call and ClickSoundManager is reached through instance.

Each value should still be read exactly where it was before, so the timing stays the same. BaseRequest fields are captured at construction, and MeVm's mUserBean is captured once when the view model is created. Nullability still needs a look. BaseRequest assigns the getters to non-null String fields, while ActiveActivity calls isNullOrEmpty on getLevelCode(). If a getter can return null, those assignments probably need checking. A test should confirm that requests carry the cached values at build time and that an empty level code still leads to SelectLevelActivity.